The Java UI code still calls Kotlin's Intrinsics null-check helpers on cached views and parameters, even though it is plain Java. The retry click listener on the PIN screen, and similar handlers, should drop these calls so this code no longer depends on kotlin.jvm.internal for them. Behavior should otherwise stay the same.

RetryClickListener.onClick looks up okButton and cancelButton through presenter.findCachedView. It calls Intrinsics.checkExpressionValueIsNotNull on each one, disables both, and then calls PinEntryFragment.runSubmitPin. Those checks only throw a Kotlin-flavoured exception naming the view. If either lookup returned null, the very next setEnabled call would throw a NullPointerException anyway, so the checks add a Kotlin runtime dependency and little else. I am removing the two calls and the import and leaving the disable-then-submit order alone. That order is what stops a repeated tap from starting a second submission.

I could replace the checks with Objects.requireNonNull, which another file picks up as an import. Here the dereference right after the lookup already fails fast, so I leave it out. The same cleanup belongs in the sibling OK and cancel listeners, in ConfirmDialogFragment and in the phone entry code. Other files probably need a look for leftover Intrinsics uses as well. A test should check that tapping retry disables both buttons before the submit runs.